The flight record code is full of bare numbers that carry format meaning. The file version written after the "IXTETO_FR" title, the record type bytes for the key map, head and out-side records, the 25-minute merge window and the -1000.0 "no position" coordinate are all repeated as literals. They appear in the writers, the reader, both merge paths and the recording manager. Readers have to rely on comments to learn what 5, 4, 1 or 0 mean. A future version bump or type change could easily miss one copy. I want each value to have one shared, named definition. The bytes on disk and the merge behaviour must not change.

The writers `writeRecordDataOver`, `writeRecordDataOverWithData` and `writeRecordDataToFile` each write the title and then `putInt(7)` as the version. Each also prefixes the key map with its length and the byte `5`. `analyseRecordBytes` rejects anything whose type byte is not `5`. `writeRecordDataToFile` drops old records of type `4` and puts the fresh head bytes in their place. Both merge paths then scan records with `when` branches on `1.toByte()` and `0.toByte()`, casting to `FlightRecordOutSideBaseData` or `FlightRecordOutSideFullData`. They compare start times against `25 * 60 * 1000`. `coordIsValid` treats `0.0` and `-1000.0` as invalid. `FlightRecordManager` starts and resets its latitude and longitude to `-1000.0`, and that is the same sentinel.

The cause is simply duplication. The writer's type byte and the reader's check are the same number, written in two places. The version appears three times. The `-1000.0` sentinel is shared across two classes only by coincidence of typing it the same. I plan to use named constants in the existing `com.ixteto.record.flight` package, next to `DEFAULT_USER` and `FLIGHT_RECORD_FIELDS`. Those names are `FLIGHT_RECORD_FILE_VERSION`, `RECORD_TYPE_KEY`, `RECORD_TYPE_HEAD`, `RECORD_TYPE_OUT_SIDE_BASE`, `RECORD_TYPE_OUT_SIDE_FULL`, `MERGE_TIME` and `INVALID_COORDINATE`. Each format value then has one source, both this file and `FlightRecordManager` can import it, and any other record code can do the same. A private set of constants inside this file would not reach the manager, so I am not doing that. An enum for record types would need conversion at every byte comparison and would change the style of the `when` branches for no gain.

Types matter here. The record type constants have to be `Byte` consts. If they are `Int`, then `recordType != RECORD_TYPE_KEY` and `it.recordDataType != RECORD_TYPE_HEAD` compare a `Byte` with an `Int`, which Kotlin refuses to compile. `keyMapBuffer.put(...)` would also fail to compile. The version must be an `Int` for `putInt`. `MERGE_TIME` must stay numerically equal to 1500000 and work in comparisons against the `Long` time differences. `INVALID_COORDINATE` must be the `Double` -1000.0, or the equality checks in `coordIsValid` stop matching what the manager stores. The constants need to be defined with those types, and their definitions still need a look once written.

Behaviour should not move at all. `_mergeFlightRecord` uses an absolute difference with a strict `<`. `mergeFlightRecord` uses a plain `timeSpan >` with no absolute value. I am keeping both conditions exactly as they are and only swapping the number. Whether they should agree is a separate question. The `0.0` check in `coordIsValid` stays literal because it is a different rule from the sentinel. The reader's "below 6" version rule is also not part of this work. The comments that spell out "type 4" and "25 * 60 * 1000" get reworded so they point at the names.

Beyond these files, any other place that writes or checks these bytes or the -1000 sentinel should probably switch too. That includes the data classes that report `recordDataType`, which still need a look. Otherwise the single source of truth is only partial.

Tests should pin down that the output is byte-identical. The file should start with "IXTETO_FR" followed by little-endian 7. The key block should carry length plus one and then the type byte 5. A written file should still parse through `analyseRecordBytes`, and a wrong key type should still throw `FlightRecordException`. Old head records should still be replaced. Merging should behave the same just below and just above 1500000 ms in both merge functions. `coordIsValid` should reject -1000.0 and 0.0 and accept ordinary coordinates.